ChartFetchContinuation, which holds loadMyConcerts' locals across suspensions, is typed against the kotlin.coroutines and androidx.compose.runtime classes. The surrounding chart code works with the S6, Q6 and Q types. It needs to agree with them so the chart loading code builds and links together.

Today ChartFetchContinuation extends ContinuationImpl. Its five state fields (resultState, chartState, listState, pendingState, regionState) are MutableState, and its constructor takes a Continuation, all resolved through the kotlin and androidx imports. Most of the sibling continuations in app.chart are moving to S6.ContinuationImpl, Q.MutableState and Q6.Continuation. loadMyConcerts probably builds this object from a Q6.Continuation and stores Q.MutableState values in it, so the types no longer match.

I use fully qualified names, as ChartLoadContinuation, RetryContinuation and ViewLoadContinuation do. That means the old import lines at the top don't have to be touched. Some other files use Q.Y_2 and S6.c_2 instead. It is unclear which form is canonical, so those still need a look. The other fields (result, stateBits, repository, cacheKey, locale, sourceId, requestId) stay the same. The main check is that the file compiles and that loadMyConcerts can pass its continuation and state objects in without casts.